The quick-access list's model type is called Slot, and its getters getIndex and getLength actually carry a category index and a position within that category. Readers misread them easily. I want the model and its accessors to say what they hold, with unchanged behaviour.

Right now QuickAccessAdapter casts each item to Slot in bindViewHolder and sets the title from getLabel. QuickAccessActivity sends catNumber from getIndex and subcatNumber from getLength, and getLength clearly returns no length. CategoryLoader's own comments already call these entries subcategories, built from a category index, a subcategory index, a parsed numeric id and a display name. I'd rather rename the type properly than keep Slot and explain it in comments or add alias getters. Aliases would leave two names for one thing. The new type keeps the same constructor argument order, so call sites change only in name.

Everything that touches the model has to move together: the adapter's import, cast and class comment; CollatorSorter's signature and swap temporary; CategoryLoader, where the extra List cast probably becomes unnecessary; the activity's result extras; and the Robolectric test. The old Slot class probably goes away, but other users still need a look. The sorter test should still show that case and accents are ignored. A check that the result extras carry the category and subcategory indices of the clicked entry would pin down the accessor mapping.